Several data objects, CertificationProgram among them, fail in ways that are easy to avoid. The date-as-string getters throw a NullPointerException once the date has been set to null. Adding to a reverse relationship cache crashes if that cache was never created. Setting a carrier ID is also skipped as a change when the carrier isn't loaded, so the ID can be left out of the next export. Wanted: a null date gives back null, the add works on an empty object, and an unresolved ID is counted as a change. Callers and export should stop breaking on partly filled objects.

Right now getCreatedAtString and getUpdatedAtString call toString on m_createdAt and m_updatedAt directly. The doc comment even admits they throw once the date is set to null. The plain getters and setters allow null, so the string form should too. I'll return null when the field is null rather than an empty string. That matches what the non-string getter would hand back, and it is what the sibling classes (Muser, Customer, TestResultProof) are getting in the same sweep. The warning comments go, since they would no longer be true.

The add methods for the reverse caches (Application, CertificationApplication, CertificationProgramStage) call add on m_reverse…Cache inside synchronized(this), assuming the set already exists. If nothing has loaded the cache yet, that is a NullPointerException. Inside the same synchronized block I'll create a LinkedHashSet when the field is null, so insertion order is kept. I could make the fields eager instead, but a null cache probably means "not loaded yet" to other code. I still need to check how the getters treat a null versus an empty cache before relying on lazy creation here. A test should call each add method on a fresh object and then see the item in the set.

The carrier ID setter skips marking the field modified when a non-empty ID replaces an empty one and findObject returns the same carrier already held. When the carrier isn't loaded, both sides are null, null == null passes, and the new ID is silently not marked. I'll also require newObj != null. Then only a real match on a resolved object is exempt, and an unresolved lookup goes through checkModified. Tests should cover three cases. A matching loaded carrier leaves the flag alone. A missing carrier with an empty stored ID marks CarrierID modified. A null date gives a null string.